Across the app's list and grid screens, the code that hides the default press highlight passes a bare `0` to `ColorDrawable`. That makes the intent hard to read. The same transparent selector should be expressed clearly and consistently on every screen that uses it, and on-screen behaviour should not change.

In MyJiFenJiLu the refreshable ListView gets its selector from `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB colour, so pressed rows show no highlight. Nothing is broken in behaviour. The problem is that the magic number hides what it means: a reader has to know that 0 means transparent. Other activities share the same idiom, including JiFengShop, MyFangXianOrders, MyTiXianOrders, SearchItemShow and ShowZhuanTiList. Some of them already carry comments saying the selector is meant to be transparent.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file that lacks it. That constant equals 0, so rendering is identical. I prefer it over adding a transparent drawable resource in XML, which would add files for no gain. The files that lack the import need it, or they won't compile. A test only needs to confirm that the selector colour is still 0 and that every touched file builds.